The view handler's refresh launches the segment view model's reload through helpers with unclear names (hli.S, e4h.a), a bare null slots and a magic flag of 3. Nobody can tell it's a coroutine launch in the view model scope. Make the launch read plainly, consistent with the sibling callbacks.

Today ViewHandlerImpl.refresh calls hli.S(e4h.a(viewModel), null, null, new RefreshUnitContinuation(viewModel, null), 3). The names are unclear. The shape looks like a launch-with-defaults call: a scope getter, two nulls for context and start, and a trailing bitmask saying "use defaults". Nothing in the text says that, though. The same pattern shows up in the boolean, progress, segment-type and navigation lambdas and in InitProgressCollector, so I'm rewriting them all the same way.

I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than through nulls and a mask. I'm assuming the helpers really were the launch defaults; that still needs a look. The behaviour should stay the same. The call returns at once, the refresh runs later, and it is dropped when the scope is cancelled. Then the unnamed imports can go.

A test should check two things. First, refresh returns without waiting for the reload. Second, the reload runs in the view model scope and does not run after the view model is cleared.